After an avatar upload finishes, `MUCAvatarUploadInteractor` posts its result to the main thread through three runnables whose class names contain a dollar sign: `MUCAvatarUploadInteractor$1`, `$2` and `$3`. These names do not say which outcome each one reports. They also make it hard to read or test the success, plain-failure and data-error paths. I want each outcome delivered by a named, documented runnable. The callback behaviour must stay exactly as it is: the unchanged avatar DTO goes to `onSuccess`, `onFailure` gets no arguments, and the server's code and message go to `onDataError`.

Right now the upload result is handled with an either-style chain. On the left side, a `DataApiError` has its error code and message pulled out and posted through `MUCAvatarUploadInteractor$3`. Any other API error posts `MUCAvatarUploadInteractor$2`, which takes only the interactor. On the right side, the `GroupAvatarDTO` from `getAvatarInfo()` is posted through `MUCAvatarUploadInteractor$1`. The names carry numbers, not meaning, so a reader has to go and find each class to learn which callback it fires. Going by the arguments passed, they probably call `onSuccess`, `onFailure` and `onDataError` on the interactor's callback.

I'll define three public static nested classes inside the interactor, each a `Runnable` named for its job: `SuccessNotifier`, `FailureNotifier` and `DataErrorNotifier`. Each takes the interactor, plus its payload for the success and data-error cases, and `run` calls the matching method on `interactor.callback`. I considered lambdas or anonymous classes at the call sites, since the surrounding code already uses lambdas. But named static classes with public final fields let a test build one directly and check what it carries, and a lambda cannot be inspected that way. The data-error path must keep both the code and the message, and the success path must pass the DTO through untouched. The constructor argument order stays the same as the current call sites, so the posting code only changes the class name.

Other things to check: `callback` needs to be reachable from a static nested class, so its visibility still needs a look. Any other place that refers to the dollar-named classes, such as tests or other files, has to be moved over, and the old classes should be removed so two copies don't drift apart. Tests should pin down that each notifier calls only its own callback method, and with the exact arguments it was given.